Decrypting a download into a target path with no extension, such as a file simply called "notes", does not work today. It should succeed like any other name, resolve with null, and leave the decrypted bytes at exactly that path.

In DecryptedFileDownloader, getFileName takes the part from the last '/' onward, then cuts at lastIndexOf('.'). With no dot that index is -1, so substring(0, -1) throws and the name lookup fails. The fix belongs there: when lastIndexOf('.') is negative, return the whole name unchanged. I don't want to change how callers pass paths or add an extension for them, because a bare name is a valid target the caller chose. The part before the last '/' is dropped either way, so a dot in a directory name doesn't matter. A name like "archive.tar.gz" still loses only its last extension, as it does now.

In SettingsJobsTest I'll extend the existing decryptAndDownload case instead of starting a new one. It reuses the served url, key and iv from the test, writes to a file called "notes" in the app's files dir, and checks two things: the promise resolves to "null", and the bytes on disk equal the plaintext. That pins both that no error is raised and that the output really lands at the extensionless path.